The local variable holding the contents of classify.json has an unclear name, strLIst, in the white-noise child activity, and other screens use json1 for the same thing. The variable should be named consistently and clearly wherever classify.json is loaded, so readers can tell the two parsed files apart.

In initData, the activity reads two asset files. It reads baizaoying.json into json and classify.json into strLIst, then builds classArray from strLIst and takes the entry at type - 1. The name strLIst says nothing about which file it holds, and its odd casing reads like a typo. The sibling screens (FragmentHome_baizaoyin, HpWhiteNoiseFragment4 and HpWhiteNoiseFragment1ChilalldActivity) call the same string json1, which is just as vague. I'm renaming it to classifyJson in all four places so the name matches the file it holds.

This is purely a rename. The parsing, the type - 1 and get(4) indexing, and the JSONException handling stay exactly as they are. I'm leaving the existing comments about out-of-range type and missing "tags" untouched. No test needs to change. Building is enough to confirm that every use of the old name was updated, and a quick run should show the lists fill as before.